The first-startup code for the "KEY_WRISTBAND" preferences is hard to read. The splash screen and the alarm settings screen open that file with a bare 0 for the mode, and comments have to explain that 0 means private. The splash screen also names its package list isLanAva, which says nothing. Behaviour should stay exactly the same.

In SplashActivity's stage 2, a string of package names is checked with contains for "com.selmemex.wristband". Only if it matches does the code open "KEY_WRISTBAND" with mode 0 and write KEY_IS_NEW_START_UP = false. The variable is called isLanAva, which is unclear. Further down, the same file is opened with Activity.MODE_PRIVATE. A comment there explains that MODE_PRIVATE is 0, so both calls reach one file. SettingsAlarmFragment also opens the file with 0 and carries a similar comment.

I'll rename the variable to skipGuidePackages and pass MODE_PRIVATE everywhere, keeping the "KEY_WRISTBAND" name. That makes the mode comments unnecessary. MODE_PRIVATE is 0, so the file and access mode are unchanged. The existing comment already notes that the string lacks "com.selmemex.wristband", so GuideActivity still always starts. I'll leave that logic as it is; this change is naming only. A test should pin down that the fragment's write is seen by the splash screen's read and that stage 2 still leads to GuideActivity. Other places that open this file with a bare 0 probably need a look too.